Analytics credit every login to email. When someone signs in with WeChat authorization, the login event still goes out with "email" as the method. Product cannot tell how many users sign in through WeChat and how many through email. The login event should record the method actually used. The login tracking test should also cover a WeChat sign-in after logout.

Today LoginActivity's login result observer stores the LoginBean, updates appViewModel, and then calls TrackUtils.loginTrack with the id and a hardcoded "email". The WeChat receiver reacts to a code broadcast whose intent_type is 0. It calls authLogin and probably reaches the same success path, so it is tracked as email too. The fix I'm choosing is a loginType field on the activity. The receiver sets it to "wechat" and the email button sets it to "email" before each request, and the tracker reads it. Threading the type through the view model or the ResultState would touch more code for no gain, because the activity already knows which path it started. Resetting the field on the email path matters. Otherwise a failed WeChat attempt followed by an email login on the same activity would be mislabelled.

In TrackTest I extend the existing login/logout flow. After cancellation it follows to a fresh LoginActivity. From there I send the WECHAT_RESP_CODE broadcast with intent_data and intent_type 0, scoped to the app package. Then I assert that it lands on MainActivity and that a "signIn:WeChat:<id>" call was recorded. I destroy the first LoginActivity controller after its check, probably so its receiver does not also react to the later broadcast. The recorder's exact "WeChat" formatting of the type still needs a check in AnalyticsRecorder.